Rotating the device while reading a Project Gutenberg book breaks the reader screen. When the system recreates the book detail screen, the book and its language are gone and the screen cannot set itself up, so the reader crashes or comes back empty. After a rotation, and also after the app's process is killed and restored, the same book should come back with its title and text. Losing the book on a rotation is jarring, and it throws away the user's place in what they were reading.

Right now `newInstance` assigns the `LibraryItem` and `BookLanguage` straight into lateinit fields and stores nothing in the arguments. When the system recreates the fragment, it calls the no-arg constructor. Neither field is set, and almost every setup step in `onViewCreated` reads `libraryItem`, so the first access throws an uninitialized-property error. The existing comment even states that both fields must be set before `onViewCreated`, which recreation never guarantees.

I'll keep the direct field assignment for the normal path and also write the book into the fragment's arguments. I'll serialise `LibraryItem` with Gson as a JSON string, since Gson is a handy way to put it in a Bundle without making the model Parcelable. The language goes in as its `isoCode`. In `onCreate`, if `libraryItem` isn't initialized, I restore both from `requireArguments()` and rebuild the language with `BookLanguage.fromIsoCode`. A view model scoped to the activity probably survives a rotation with its content still loaded, but not a process restart. So I only call `bookDetailViewModel.initData(File(libraryItem.filePath))` when `bookContent.value` is null, which re-reads the book the way the host probably does when it opens one. I still need to check that `LibraryItem` round-trips through Gson cleanly and that `fromIsoCode` exists and covers every code we store.

The test should open a book from the hub, download it, and start reading until the reader list has rows. Then it recreates the activity and asserts that the book title and the opening line of the text are visible again.